The loop that builds the per-crash rows of the test project segfault list report names its loop variable `vParserSegfaultInfo`. The name is misleading: the loop works on `Segfault` entries taken from the project, not on anything parser-specific. It makes the code harder to read next to the similar loops in the other report classes. The variable should have a plain name that says what it holds. The generated HTML must stay exactly the same. This belongs with the wider cleanup of misspelled and misleading names across the tool.

Today the method takes `project.getSegfaultInfo()` and, for each `Segfault`, creates a fresh `HashMap`. It fills MAJOR, MINOR, BUILD, DATE, TIME, APP_NAME, SIGNAL_NUMBER and FILE_NAME, then adds the result of `ReportUtil.replacePattern` with `TESTPROJECT_SEGFAULT_LIST` to `html`. Nothing is wrong with that behaviour. The issue is the loop variable `vParserSegfaultInfo`. Its "Parser" part suggests it holds parser output, and its "v" prefix is the one the code uses for lists such as `vSegfaultInfo`, so it reads like a collection. It is a single `Segfault`, so I name it `segfaultInfo`. This is the same kind of fix I am making elsewhere: `vApiHwDetailHistory` becomes `vTestSuites`, and the misspellings `itme`, `defaut_timeout` and `tctVesrion` get corrected.

The rename is purely local. The variable is scoped to the enhanced for loop, so no caller or other class is affected. I only need to make sure `segfaultInfo` does not collide with another name in the method. It must not shadow a field that is read inside the loop either, which is the trap the `Log.item` rename runs into with its parameter. I keep every getter call, the string concatenation for DATE and TIME without zero padding, the `"(" ... ")"` around the package name, and the anchor built from `Util.getFileName(csHtmlPath)`, each unchanged. `getSingnalNum` is also misspelled, but it is a method on `Segfault`. Renaming it means touching that class and checking all its callers, so I leave it out of this local change and look at it separately.

Because behaviour must not move, the useful check is that the report is identical before and after. A test would run the method on a project with an empty segfault list and confirm that only the header and footer appear. It would then run it with a couple of entries and compare the generated rows, including the unpadded date such as "2023.5.7" and the file-name link, against the current output.